The month and year charts in the report screen both show the fixed title "2014-7-1至2014-7-29" whatever the date. The month chart should show the current month from day 1 to its last day, and the year chart January 1 to December 31 of the current year, so the titles match the data shown.

Today setMonthChartSettings and setYearChartSettings both call setChartTitle with the same literal range. The month chart's x range runs 0..31 and the year chart has twelve bars, so the title says nothing true about either. I build the titles from Calendar.getInstance(). For the month I take YEAR and MONTH + 1, since MONTH is zero-based, and use getActualMaximum(DAY_OF_MONTH) for the last day. That gives 28 or 29 for February and 30 or 31 otherwise, so the title covers the whole month, just as the bars span the whole month. For the year, the range is always 1-1 to 12-31.

The format stays unpadded and keeps the "至" separator, as in the old title. A test should fix the clock and check February in a leap and a non-leap year, a 30-day month, and the year title. The clock comes from the device's default time zone, which a test would need to control.